Selecting a value in the para-athlete spinner no longer drives the para sports category correctly: the listener reaches for a view-model field that no longer lines up with what the form binds to. Position 2 should show the category, and any other position should hide it and reset the due selection.

For this spinner type, the listener sets paraAthlete to true only when position equals 2. It writes that into viewModel.paraCategoryVisible, and when the value reads back false it resets viewModel.dueSelection.position to 0. Related binding and listener classes are being repointed at renamed view-model observables. From that, the flag the layout observes for the para category is probably now the allSelected observable, so paraCategoryVisible no longer matches what is bound and may not compile. I am pointing the local at viewModel.allSelected and leaving the rest of the logic unchanged. I still need to check that allSelected is the observable the para category view actually watches, and is not an unrelated "select all" flag.

While I am in this file I am also dropping the FormResponseConsumer import, since nothing appears to use it. A test should check three things. Position 2 sets the observable to true and leaves dueSelection.position alone. Positions 0, 1 and 3 set it to false and reset dueSelection.position to 0. The bound view's visibility follows the observable.